Booking a train from the detail page sends the wrong details. The order carries a date string where the contact's name belongs, and the date is not the one on the selected date tab. A booking should carry the contact name the user typed and the selected day, so the order reaches payment and shows up in my orders.

In the submit tap handler the code reads `date` from `departDateLiveData`, falling back to an empty string. It then builds `SubmitOrderCoroutine(viewModel, passengers, train, date, contactMobile)`. The slot just before the mobile number should take the contact name, which is already read into `contactName` a few lines above. So the name the user typed never reaches the request, and a date string (or "") goes in its place. I pass `contactName` in that slot instead. The success and error paths, `OrderSelectCoroutine` and `OrderErrorCoroutine` through the page callback, stay as they are.

The date the user actually picks is the one on the selected tab. So I take `dateOptions[tabPositionLiveData.value ?: 0].apiDate` rather than `departDateLiveData`, which may lag behind a tab switch or hold a display format. Index 0 is the fallback before any tab is chosen. I still need to check that `dateOptions` is never empty by the time the button is tapped, and where `date` is still used in the `when` checks. The test should book with a typed contact and a passenger, reach the pay page, get "not paid", and find the order in my orders with that contact.